The memory estimate for decoding a cached image is too high. It divides the pixel count by the sample size only once, but sampling shrinks both width and height, so the count should fall with the square of the sample size. Because of this, images get downsampled more than they need to and lose quality. The estimate should match real decoded size, and the documentation and worked example should agree with it.

The estimate method takes width * height, divides once by sampleSize (clamped to at least 1), then multiplies by DEFAULT_BYTES_PER_PIXEL before checking against the memory cache limit. A sample size of n divides each dimension by n, so the pixel count falls by n squared. The current formula overstates memory by a factor of n. That is why the worked example in computeSampleSize's Javadoc reaches 12,000,000 bytes for a 4000x3000 image at scale 4 and bumps the result to 8. With the square, scale 4 gives 3,000,000 bytes, which is under the 10 MB ceiling, so the result stays 4. I am fixing the formula itself, not tuning the ceiling, because the ceiling is not the error.

The arithmetic has one edge case. I am dividing by the int product sampleSize * sampleSize, and that could overflow only for absurd sample sizes. Whether width * height overflows first depends on the parameter types, which I have not checked. Both Javadocs need updating: the estimate description and the worked example. A test should pin the 4000x3000 with 1000x1000 clip case to a result of 4, and check that scale 2 quarters the estimate.